The tables-group card binding does not line up with the CardView binding adapters. It hands the adapter the whole module-dependencies object where a theme resolver is expected. The card should get its theme-resolved elevation, fall back to the same default, and not crash when dependencies are missing.

Right now, when the 0x32 dirty flags fire, the binding calls CardViewBindings.applyTheme with mboundView0, viewModelBase, viewModelModuleDependencies, the theme-attributes value and 2. The adapters in CardViewBindings take a nullable ThemeAttrResolver followed by nullable ThemeAttributes, and most then take a fallback. So passing the module-dependencies container where a resolver belongs does not match the adapter contract. I want the elevation-specific adapter, applyCardElevation, which I still need to confirm exists with that parameter order. I'll keep viewModelBase as the dimension attribute, the theme attributes as they are, and 2 as the trailing argument, which I take to be the fallback elevation in dp.

The resolver comes from viewModelModuleDependencies.themeAttrResolver. That object can be null at this point, so I guard it inline and pass null rather than dereferencing it. The adapter then presumably falls back to the default elevation. The dirty-flag condition stays as it is. Tests should cover two cases: with null dependencies, no NPE and the fallback applies; with a resolver present, the card's elevation follows the theme value.